The voice activity builds its speech-recognition intent and registers its Bluetooth and SCO receivers using hand-typed action and extra strings such as "android.speech.extra.PROMPT" and "android.bluetooth.device.action.ACL_CONNECTED". These are hard to read, easy to mistype, and nothing checks them at compile time. If one were wrong, recognition or headset routing would silently misbehave. Please switch these literals to the platform's named constants so the code reads clearly and typos are caught by the compiler. Behaviour must stay exactly the same: the same extras, the same values, and the same broadcasts received.

Right now the intent-building method in BaseVoiceActivity creates the recognizer intent from the raw action string "android.speech.action.RECOGNIZE_SPEECH". It fills the intent with extras keyed by literal strings: calling package, language model ("free_form"), prompt, max results (5 for partial-results responses, 1 otherwise), partial results set to true, the two silence-length extras, and, when confirming with a non-empty locale, the language. Further down, the Bluetooth start path registers the receiver three times, with IntentFilters built from literal action strings for ACL connected, ACL disconnected and the SCO audio state change.

Nothing is broken that I can point to. The need is maintainability. A single wrong character in any of these keys makes the recognizer or the broadcast system ignore it with no error. I also notice something odd: the silence-length keys are spelled with "android.speech.extras." (plural), while the others use "android.speech.extra.". That is exactly the kind of detail that is hard to check by eye. I want the framework to be the source of truth for these values.

I plan to import android.speech.RecognizerIntent and use its fields: ACTION_RECOGNIZE_SPEECH, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL together with LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT, EXTRA_MAX_RESULTS, EXTRA_PARTIAL_RESULTS, the two EXTRA_SPEECH_INPUT_*_SILENCE_LENGTH_MILLIS fields, and EXTRA_LANGUAGE. For the receivers I plan to use BluetoothDevice.ACTION_ACL_CONNECTED, BluetoothDevice.ACTION_ACL_DISCONNECTED and AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED. AudioManager is already referenced in that block, for example for MODE_IN_CALL. I still need to confirm that BluetoothDevice is imported, and add the import if it is not. I could instead pull the strings into private constants in this class, but that keeps the same hand-typed values and only moves the risk of a typo. The platform constants document intent and let the compiler check the names.

The main edge case is API level. These constants are compile-time string constants, so the compiler inlines them and older devices see the same values at runtime. I still need to confirm that each constant exists in the compile SDK the project targets. The silence-length extras in particular were added later than the others. Some of the literals here may also differ from what the framework now defines: the SCO action string, or the plural "extras" on the silence keys. If so, switching to the constants could change which broadcast or extra is actually used. I should check each literal against the framework value and make sure any such difference is understood and intended, not slipped in by accident. The conditions themselves stay untouched: the partial-results ternary, the getSilenceLength calls and the locale check.

Other files get the same kind of cleanup. The widget's getSharedPreferences calls, for example, swap the bare 0 for Context.MODE_PRIVATE, which has the same value. I should look for any remaining literal action or extra strings elsewhere in the project so the style stays consistent, but I will not touch logic while doing it.

A test should build the intent for both the partial-results and the non-partial case, with and without confirming and a locale. It should then assert the action and every extra key and value against the RecognizerIntent constants: 5 versus 1 max results, free_form, partial results true, and the language present only when expected. For Bluetooth, an instrumentation or Robolectric check can confirm that the receiver is registered for the three expected actions.